On the enhancer's saved screen, the ad-gated buttons are wired to unrelated callback objects. When a free user taps save, or the other ad-gated action, and an interstitial plays instead of a rewarded ad, the enhancer's own save handling does not run when the ad closes. The click handler also still uses the screen's old field names, old premium helpers and old package locations that the neighbouring saved screens no longer use. After the ad, the intended enhancer action should run. The screen should gate on premium the same way the other saved screens do.

In its ad fallbacks, this click handler for `EnhancerSaveScreen` hands the ad managers a mix of tagged helper objects. Save passes `ScreenCallback(26, activity)` to `InterstitialAdManager2.showAd` and `AdClosedAction(29, activity)` to `InterstitialAdManager.showInterstitial`. Action 5 passes `ScreenAction(28, activity)` and `TaggedHolder(27, activity)`. Both rewarded paths show the ad with `MultiRoleAdapter(27)`. In the rewarded branch, the real work is already built as `EnhancerSaveActions(activity, 2)` or `EnhancerSaveActions(activity, 5)` and routed through `AdCallbackDispatcher`. In the interstitial branches, what runs on close depends on whatever those integer tags happen to dispatch to. Nothing in this file ties tags 26 to 29 to the enhancer save. That is why an interstitial-only save does not reliably finish the job.

The fix I want is to pass `EnhancerSaveActions(activity, 2)` and `EnhancerSaveActions(activity, 5)` directly to both interstitial managers. Then all three ad routes for a button end in the same action as the rewarded route. I could keep the tagged helpers and try to line their tags up with the enhancer. That keeps a numeric indirection that has already drifted, and it spreads one screen's behaviour across shared classes. For the rewarded `show` listener, I'll use an empty lambda, as the background-removal saved screen already does. The save runs from the full-screen content callback, so the earned-reward listener has nothing to do. The existing comment says that callback is attached after `show`, and I'm leaving that ordering as it is.

The surrounding state also needs to match the other saved screens. The null guard becomes `activity.sharedState` instead of `activity.preferences`. The unlock flag becomes `activity.loadNative` instead of `forceRewarded`, and its comment should say it is the watermark removed through an ad. The third argument to `showInterstitial` becomes `AppPreferences.isPremium()` instead of `shouldShowInterstitial()`, which matches the background-removal screen. `OnboardingDoneAction` now comes from `app.dispatch2`. The now-unused imports of `AdClosedAction`, `ScreenCallback`, `ScreenAction`, `TaggedHolder` and `MultiRoleAdapter` go away. The back button (case 0) keeps `OnboardingDoneAction(27, activity)` and only picks up the new guard and argument. Whether that is the right action on leaving still needs a look.

Edge cases: a premium user, or one with `loadNative` set, still saves or shares directly. If `FaceImageProcessor.savedUri` is null, nothing happens, as before. The lazy creation of `InterstitialAdManager2` is unchanged, so its null check is still always true. When `sharedState` is null, the premium check is false and the interstitial receives false, the same shape as before with the new names.

Other code has to agree with this. `EnhancerSaveScreen` must expose `sharedState` and `loadNative`. `InterstitialAdManager2.showAd` and `InterstitialAdManager.showInterstitial` must accept an `EnhancerSaveActions` as their close callback, which I should confirm against their parameter types. `OnboardingDoneAction` must exist in `app.dispatch2`. The swap and background-removal saved screens are being moved the same way, so the shared helpers should end up used consistently.

A test should cover tapping save and action 5 with no rewarded ad, once with the second interstitial loaded and once without. After the ad closes, `EnhancerSaveActions` with kind 2 or 5 should run. It should also check that `showInterstitial` receives the `isPremium()` value, and that premium or `loadNative` users skip ads entirely.